Throughout the app, toast messages are shown with a bare 0 as the duration argument. This is the short duration, but the code doesn't say so, and several call sites carry comments just to explain it. That makes the intent hard to read and easy to get wrong when someone edits or copies these calls. In the image-picking screen and the related handlers, every toast should say plainly that it uses the short duration. What the user sees, including message text and timing, must stay exactly the same.

In this activity, every Toast.makeText call passes a literal 0 as the duration. There are four in the grid click handling: the "最多只能上传9张图片" warning when imgs.size() - 1 >= 9, the "已设为封面" notice, and the "设置成功" and "删除成功" confirmations from the ActionSheet. One more is the "上传图片失败" message in the upload path. Elsewhere in the project, comments such as "0 is Toast.LENGTH_SHORT" were added next to the same pattern, which shows readers keep having to look the value up.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. This is a rename of the value, not a change in behaviour, because 0 is the short duration, as those comments already state. I could extract a small helper for showing short toasts, but that would touch every call site's structure and add something new to maintain. The constant reads fine inline. Once the constant is used, the comments that only explained the magic 0 are redundant and should go. The logic around each toast stays as it is, including the size check, the position handling and the dialog.dismiss() after the upload failure.

The same cleanup applies in the other handlers and activities that use this pattern. That includes similar literal 0 flags such as the getSharedPreferences mode in the order detail screen, which should use Context.MODE_PRIVATE. I still need to search the rest of the project for any remaining bare-0 durations. No behavioural test is really needed. A lint check or review should confirm that no makeText call passes a raw integer and that the message strings are unchanged.